In chapters other than "1d", when the app reaches a run of consecutive slides from the table whose screen only exists for chapter "1d", it drops that run and then does nothing more. The chapter stalls: no next screen opens and the finish screen never appears. Instead, after skipping such a run, the chapter should go on like it does after a conversation run. It should open the next run, or show the finish screen with the chapter name when there are no slides left. Chapter "1d" should behave as it does today.

In the run-collection logic of MainLoad, the branch just before the "conversation" branch only starts External_Slide_chap1d when chaptorNo is "1d". For any other chapter it clears slide_No_List, seeds it with the current slideno, sets tableName to currentTableName, and stops there. The "conversation" branch instead ends with a decision. If _MaxSlideNo is -1 it launches Finishline_Spn2Mand with UserInfoConstants.origionalChapterName and finishes. Otherwise it calls onResumeMethod to process the next run. Because the other branch skips that step when it drops its run, the flow halts there.

I'll move that finish-or-resume decision into a small private helper and call it from both places. This keeps the two from drifting apart later. In the dropped-run branch I call it only when chaptorNo is not "1d". For "1d" an activity has already been started, and the flow probably resumes when that screen returns, so calling onResumeMethod here as well would likely process the next run twice. The call has to come after the state is advanced, meaning after the list reset and the tableName update, so that onResumeMethod sees the next run and not the same one again. I'll also update the comment so it says the chapter goes on, not just that the state advances.

A test should cover three cases. A non-"1d" chapter containing such a run should move on to the following table's screen. When _MaxSlideNo is -1 it should land on Finishline_Spn2Mand with the chapter extra. Chapter "1d" should still open External_Slide_chap1d exactly once, with no extra resume.